Sharing an uploaded file with a person goes through a selection step that builds the list of chosen people. Choosing the same person twice can add a duplicate entry, and a different person can be skipped when their id or surname happens to appear inside existing text. Each person should appear exactly once, and the tests should cover this.

In HelperMateriales, the accumulated htmlOptionPersonasCompartidas is re-read and extended when either the bare id string or the escaped surname is missing from it. Both are plain substring checks. So id 12 matches inside "112", which can wrongly skip a new person. Also, since either miss triggers the branch, a repeat selection can add a second option for someone already listed. I will match on the exact attribute text value="id" instead. That keys on the id alone, which is what actually decides the option content, and it cannot collide with a longer id.

The test in Trabajos11a19Test currently posts the admin id directly as multiplesPersonas, so it never exercises the selection page. I will fetch agregandoPersonaCompartida.jsp for the admin twice. Then I assert the resulting page contains value="admin-id" exactly once, meaning the split yields 2 parts. Finally I take multiplesPersonas from the selected option before the upload. This pins both the no-duplicate behaviour and that the chosen id flows through.